The InspirationBinding class, and the other binding classes that include toolbar_with_back_button, declare their include table through a type named h_2 and fill it with a method named b. Neither name says what it does, so the code is hard to read and check. These bindings should use the standard data-binding included-layouts type and its normal include-registration call.

Right now InspirationBinding holds includedLayouts as an h_2 built with five slots. It calls b(0, ...) with the slot indices, the layout ids and the layout names, in that order, to register toolbar_with_back_button at slot 1 under the root at slot 0. The comment says slots 2 to 4 come from viewIdMap. The fix is to use ViewDataBinding.IncludedLayouts and its setIncludes method. I could keep a local alias with a clearer name, but that would still leave a nonstandard type. The real nested class matches what the databinding runtime expects, so I'll use it.

The tricky part is that the arguments are in a different order. setIncludes takes the name array second, then the indices, then the layout ids, while b took the names last. If I keep the old order, the code will not compile, because a String array would be passed where an int array is expected. So I have to move the arrays on every call, not just rename things. ProductDetailsBinding matters most because it has two includes at slot 1. There the names, indices and layouts must stay in the same order. The same edit is needed in ImageActionBinding, NixDeviceBinding, MyPhotosBinding, ProductGridBindingImpl, ColorFinderBinding, ColorsListBinding and the other includers. ProductDetailsBinding still imports i_2; that probably needs a separate look.

A test should inflate each binding and check that the toolbar include resolves at slot 1 with the right layout. It should also check that the slot count (5 here) still covers every viewIdMap entry.